On the prescription suggestion screen, tapping the frequency picker before touching any medicine row crashes the app, because no row has been selected yet. The picker should open without a row click. It should use the frequency list that fits the prescription's own medicine type until a row is clicked, and then follow the last clicked row as it does today.

Right now onFrequencyClick sets pickerType to 1 and picks a frequency list by calling selectedDetail.getMedicineType(). It compares that against "中药饮片" and "中西成药", and otherwise falls back to otherFrequencyList. selectedDetail is only assigned in the item-child click listener, so it is null until the user taps a row. The comment there even says onFrequencyClick relies on a row having been clicked first. Opening the picker before that throws a NullPointerException.

I want to keep the last-clicked-row behaviour and add a fallback. The type comes from selectedDetail when it is set. Otherwise it comes from prescriptionEntity.getMedicineType(), and if prescriptionEntity is also null the type is null. A null type compares as false with equals and lands on otherFrequencyList, which is reasonable. I could have disabled the frequency button until a row is clicked, but the prescription already has a type, so using it is the better choice. I need to update both comments so they match the new behaviour. The usage branch of onItemSelected still reads selectedDetail, and that is only reached after a row click. Tests should cover opening the picker with no row selected for herbal, patent and other prescription types, with a null prescriptionEntity, and after a row click where the row's type wins over the prescription's type.